When Sticker exits, its remote and local HSQL DB connections are never closed, so the embedded database may not be shut down cleanly. In addition, commands run without checking their version term against the running Sticker version, and they ignore their debug-print setting. Connections should close on exit, and each command should have its version checked and be debug-logged when requested.

Right now the runner sets up the pool, either connecting to the remote side or calling connectToHsqlDb on ConnectionPoolImpl, and then nothing ever tears it down. Right now run(Command) has an empty body, and the recursive path that skips ExceptionCommand goes straight to execution. They never check the command's version term and never honour isDebugPrint. A JVM shutdown hook registered right after the pool connects covers every exit path without threading cleanup through each caller. For it to work, ConnectionPoolImpl has to implement a shutdown handler whose shutdownEvent calls closeRemoteConnections and then disConnectToHsqlDb. Those close methods probably need a look to confirm they tolerate already-null connections.

For commands, I call getVersionTerm().compare(Sticker.VERSION) and the debug log in both run paths. In the child path I place it after the ExceptionCommand early return, so those are still skipped. A test should confirm that debug output appears only when isDebugPrint is true and that the version compare runs before execution.